When a new video is queued through preStartPlay, whether from a URL or a bean, the wrapper reports the player as stopped until it prepares. Callers checking the status then see a stale state. Between the load request and prepare, the player should report that it is loading. The hard-coded preferred resolution value should also be given a name.

Both preStartPlay overloads set mUrl and reset loop, then call stop(), turn auto play off and call start(). The current comment says the reset is ordered so that the STOPPED status from stop() is set last. That means mStatus stays STOPPED until prepare, even though a load is in progress. Anything reading mStatus in that window probably treats the player as idle. I'll set mStatus to VIDEO_PLAYER_STATUS_LOADING after stop() and autoPlay(false) and just before start(), in both overloads. That way stop() can't overwrite it, and it still comes before the load. I'll rewrite the comment to match the new order.

One thing I still need to check is whether start() or the prepare callback changes mStatus itself. If start() sets a status on its own, my assignment would be overwritten. In the config block I'll replace the literal 30L given to setPreferredResolution with a PREFERRED_RESOLUTION constant that keeps the same value. A test should confirm the status is LOADING right after preStartPlay, for both the URL and the bean overload, and that it moves on once prepare completes.